The SuiviParcelTest class has an @After hook that idles the main looper after every test. Its comment says this works around ButterKnife blocking clicks. That workaround is no longer wanted in this test class, and the tests should stand without it so the teardown stays minimal.

Right now SuiviParcelTest signs in through Session.signIn(app) in a @Before method. It also has a runPendingTasks @After method that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it says ButterKnife's clicks stay blocked until the main looper runs once after a click, so the hook drains the looper to keep the next test's clicks working. I'm dropping the hook along with the imports only it uses, org.junit.After and android.os.Looper. Idling the looper at teardown only helps if something still queues a re-enable task after each click. I'm taking it as given that this no longer applies to these tests, probably because the click handling changed elsewhere, though I still need to check that the project no longer needs it. If it is really redundant, keeping it just hides any dependence on it.

The @Before sign-in stays as it is. shadowOf is probably still used elsewhere in the file, so that import needs a check before I touch it. To confirm nothing depends on the idle, I'll run the whole class in one go, not single tests. A test that does a click, following one that also clicks, should still register the click. That ordering is exactly the case the old hook guarded against.